The home screen and DP categories screen share one layout (activity_patterns), but each has its own binding class with identical, duplicated view lookups. Remove the duplication so both screens bind the layout through one piece of code, keeping their types distinct for callers.

Right now HomeBinding and DpsCategoriesBinding are copies of each other. Each has a constructor taking the root ConstraintLayout that fills a bk toolbar with btBack as v and marqueText as w, and looks up recyclerView. Each also has a static inflate that inflates R.layout.activity_patterns. Any change to the layout's ids would have to be made twice. I want DpsCategoriesBinding to extend HomeBinding, which means dropping final from HomeBinding. I'm also folding the inflation into the constructor, so it takes a LayoutInflater. A static inflate on the base can't return the subclass type without duplicating it anyway.

Dropping the root-based constructor means nothing can wrap an already-inflated view any more. Only the two DoneCallback factories, HomeClickAction and DpsCategoriesFactory, seem to use inflate, and they switch to calling the constructors. I should still search for other users of inflate or the old constructor. A test should check that a DpsCategoriesBinding has a non-null root, recyclerView, toolbar.v and toolbar.w, and is a HomeBinding.